The network client in the `net` package is called `HttpClient2`, a name that says nothing about how it behaves. It should be renamed to `AsyncHttpClient` so its asynchronous, callback-driven nature is clear. Every callback that implements its `HttpCallback` interface must keep compiling against the new name.

The callback in the `view` package that loads the category list for `CategoryMorePopup` implements `HttpClient2.HttpCallback`, and imports `HttpClient2` only to reach that nested interface. Once the client class is renamed to `AsyncHttpClient`, both the import and the `implements` clause break. So this is a mechanical reference update: the same nested `HttpCallback`, reached through the new outer name. The constructor, the `popupController` field and the other imports (`HttpError`, `FileUtils`, `Logger`) stay as they are.

Many other callbacks need the same edit. They include the fragment's `CategoryListCallback`, `HomeBannerCallback`, the chat callbacks, `FollowStateCallback`, `AttentionCountCallback`, `RecommendHitRateCallback` and `ApplyManagerCallback`. Some import the nested interface directly as `HttpClient2.HttpCallback`, and those imports need the new path. I'd rather not keep a deprecated `HttpClient2` alias, because it leaves two names for one thing. I'll still search for leftover references elsewhere. There is no behaviour to test, so a clean compile is the check.